The result-fetching runnable for the launcher screen uses meaningless names like paramLauncherActivity and str1, which makes it hard to see what it does. Give the constructor parameter and the fetched string descriptive names, with no change in behavior, so the code is easier to read and maintain.

FetchResultRunnable takes the LauncherActivity through a parameter called paramLauncherActivity. Its run method stores the value from DialogUtils.fetchResult() in str1, logs it under the "JP" tag, and, if handler5 is not null, sends it as the obj of a message with what set to 51. The names say nothing about their roles. I am naming the constructor parameter activity so it matches the field, and calling the fetched string result. The companion runnables and listeners in this launcher code get the same treatment, so the group stays consistent.

This is only a rename. The log text, the null check on handler5, the message code 51 and the payload stay the same. localMessage also gets a vague name, but I am leaving it alone to keep the edit small. Because the parameter now shadows the field, the assignment must stay this.activity = activity. No new test is needed beyond checking that the code compiles and that any existing behavior checks still pass.